The UI module no longer compiles against the reworked request channel and message classes. The showAuth handler and the private-key reveal request need to use the channel's current API, so that both WebView-triggered sign-in and key reveal keep working the same as before.

In the UI module, showAuth is registered through requestChannel.handle with the old parseRequest and handleResult argument names. Its handler reads the session id for logging through message.getMessageSessionId(). revealEmbeddedWalletPrivateKey calls requestChannel.request with a parameters argument. The Message class is now a serializable data class that exposes messageSessionId as a plain property, and the other modules now call request<Unit>(type = ..., args = ...). So the channel has probably moved to builder/handler for handle and to a generic request that takes args. I will follow the same renames here and not wrap the old API.

Behaviour stays the same: showAuth still calls onShowAuth and resolves with an empty list. The reveal call still sends one object whose type is "private-key". I give request an explicit Unit type because no reply value is used and the generic can't be inferred. Any other callers of the old names probably still need a look. A test should confirm that showAuth invokes the callback and sends a __resolve reply with the same session id. It should also confirm that revealEmbeddedWalletKey is sent with the private-key argument.